The phone boost selection listener still uses the old names for the app model, the activity's selected set and its refresh call. The activity and its sibling listeners now use the new names, so this listener needs to match them for the project to build.

Today onItemToggled takes a bernard.AppItem. It toggles membership in activity.selectedItems: the item is removed if present and added otherwise. It then calls PhoneBoostActivity.updateSelectionState. PhoneBoostActivity now declares its list as List<AppInfo>, imports bernard.AppInfo, and holds its selection in selectedApps. The refresh step is probably named updateButton now, and I still need to confirm that method exists as a static taking the activity. Once those names move, the listener no longer compiles.

I'm keeping the toggle logic exactly as it is and only retargeting names. The parameter type, the set field and the static call are the three references. The battery and CPU listeners got the same AppInfo rename, though the CPU one keeps selectedItems and each has its own method name (updateButtonState, updateCleanButton), so I shouldn't copy theirs. A test should check that toggling an item twice returns the set to its prior state and calls the button refresh each time.